The install actions' build steps, ISCRuntimeInstallAction among them, refer to ExceptionHelper and the ISCService custom service through direct class references. That forces an import of the services package only to get class names for packaging. The build step should register the same classes under the same names without this compile-time tie, and it should match how the sibling actions are being reworked.

Right now build() calls support.putClass with ExceptionHelper.class.getName() and support.putCustomService("ISCService", ...) with ISCService.class.getName(). The ISCService import exists only for that one reference. I plan to resolve both classes by their fully qualified names through Class.forName and keep the resulting Class objects in static fields, so each lookup happens once per JVM. The registered strings stay exactly as they are: "com.syrerio.cmismp.util.ExceptionHelper", and "com.syrerio.cmismp.services.ISCService" under the key "ISCService". Then I can drop the ISCService import. The ExceptionHelper import stays, because other code, probably the catch handler, still calls it. Plain string literals would also work, but I am using the same cached-lookup shape as the sibling actions so the family reads the same.

Two static Class fields, exceptionHelperClass and iscServiceClass, still need to be declared in the class. A ClassNotFoundException gets rethrown as NoClassDefFoundError. That is an Error, so the surrounding catch (Exception e) will not swallow it, and a missing class now fails the build loudly. The cache writes are not synchronized. A race would only repeat the lookup, which is harmless. A test should check that build registers the same class name and the same service key as before, and that a second call reuses the cached Class.